The check-in reminder worker uses a FetchCachedChallengesUseCase import path that no longer matches the rest of the app. It also carries its own copy of the reminder-scheduling logic. It should build against the current package layout and share the app's single reminder flow, so reminders behave the same wherever they are scheduled.

Today `CheckInReminderWorker.doWork` switches to `Dispatchers.IO` and calls `fetchCachedChallengesUseCase(needActiveCheckIn = true)`. It keeps the challenges whose `needToCheckIn` is true and calls `checkInReminderManager.scheduleNotification(appContext, it.challengeSummary, true)` for each one. It returns `Result.success()` even when nothing was scheduled. The use case is imported from `usecases`, but the scheduler in `app.checkin2` now imports it from `app.challenges.usecase`, so the worker's import is probably stale.

I'll fix the import and have `doWork` delegate to `CheckInReminderWorkContinuation`, which is already imported here, instead of keeping a second copy of the filter-and-schedule loop. The work still runs inside `withContext(Dispatchers.IO)`. The continuation takes the worker itself, so it probably reads `appContext` and the use case from it, and I still need to check how it reaches the scheduler. I also need to confirm that its `run()` returns a `Result` and still reports success when no challenge needs a reminder.

A test should pin down that only challenges needing a check-in get a notification, that none are scheduled when the list is empty, and what result the worker returns in each case.